When tabs are removed, the selected tab jumps to the wrong place. Removing tabs after the selection can still move it, and removing tabs before it lands on the wrong item. The selection should stay on the same tab if it survives, and fall back sensibly if it was removed.

In onItemRangeRemoved, the current code compares selectedPosition against positionStart - itemCount and, if it is greater, snaps the selection to that value. That arithmetic has nothing to do with where the selected item ends up. Removing 2 items at position 5 gives 3, so a selection of 4 (before the removed range) gets moved to 3 even though its item never shifted. A selection far after the range collapses onto 3 instead of shifting back by two. Near the start of the list, positionStart - itemCount can even be negative, and a negative value ends up passed to setSelectedPosition.

I want to split the cases by where the selection lies. If it is at or after positionStart + itemCount, its item survives and just shifts back by itemCount. If it is inside the removed range, I move it to positionStart, which is the item that took its place. That is clamped to getItemCount() - 1 when the removal ran to the end, and floored at 0 if the list is now empty. I am assuming getItemCount() already reflects the removal at this point, and that still needs a look. If the selection lies before positionStart, I leave it alone. Tests should pin down four cases: removal after the selection, removal before it, removing the selected item in the middle, and removing the tail that contains it.